The feed list views use inconsistent method names for the same things. Some call stopLoading or stopRefreshing to end the spinner, setHasMore to toggle paging, and setEmptyText or showEmptyText for the empty message. The mix feed's first-page load callback should use the one shared list API so the naming stays consistent and maintainable.

Today MixFeedLoadCallback.onResponse calls activity.feedList.stopLoading() right after super.onResponse, before it checks the response. On a good page it calls setData and then setHasMore, based on whether lastItemId equals "-1". On an empty page it calls clear, notifyDataSetChanged and setEmptyText(""). The other feed callbacks are moving to stopRefresh, setLoadMoreEnabled and setNoDataText, so this file has to follow or it will be calling the old names. I will rename the three calls one for one and change no logic.

The spinner still stops on every response, including a failed one. The "-1" check still decides whether load-more stays on, and a null next value keeps it enabled. An empty page still clears the list and shows an empty string. I probably need to check that feedList's class now has these methods and that no other callers still use the old names. A test should check that a "-1" cursor turns load-more off and that an empty page clears the list.